The play bar no longer lines up with the player and statistics APIs it calls. PlayManager now exposes its current-item lookup as getCurrentItem and its item setter as setPlayItem. StatCenter's previous and next trigger reports are now reportPreviousFromTrigger3 and reportNextFromTrigger3. The play bar still uses the old names, so it is out of step with the rest of the app, which is moving to the new names. The play bar should work with the current APIs and behave exactly as it does today.

The play bar reads the current item through PlayManager.getInstance().getCurrentPlayItem() in many places. These are the title and error path, playPrevious, playNext, togglePlayPause, openPlayActivity, the visibility-driven like refresh, the status handler and updateProgress. When resuming, togglePlayPause also calls setCurrentPlayItem(mPlayItem, true) before play(). The previous and next click handlers report through StatCenter's reportPreviousFromTrigger and reportNextFromTrigger. All of these are old entry points. The player now exposes getCurrentItem and setPlayItem, and the stat center exposes the "...FromTrigger3" variants. Other callers are switching over at the same time: PlayBarViewModel, NewsPlayActivity, RadioPlayActivity, FreeListItemViewHolder, and the playback-speed processor on AudioPlayerManager. This class has to switch too.

I could keep the old names alive as thin delegating wrappers in PlayManager and StatCenter, which would leave this class untouched. I would rather not. Two names for the same operation make it unclear which one is canonical. The surrounding callers are already being moved, so a wrapper would only serve this one class. I could also route the play bar's reads through the view model's refreshCurrentItem or playItemLiveData instead of asking PlayManager directly. That would change when and where the item is read, and that is a behavioural change I don't want mixed into a rename. So each call keeps the same place and arguments and only the method name changes.

I need to keep every guard exactly where it is. Every null check on the returned item stays. Where it stands today, it still shows R.string.no_play_list or returns silently, and in the title path it still hands the error text to titleLiveData only when a view model is bound. In the previous and next handlers, the stat report and the PlayEventTracker call still run before ClickThrottle.isRepeatedClick(), so throttled clicks keep being counted. In updateProgress, the RADIO check still looks at PlayManager's current item and not at the item that produced the progress value. The resume path still passes true as the second argument to the setter, then calls play().

One thing I can't settle from this class alone is whether the "3" stat variants record the same event as the old ones or a differently tagged one. That needs a look in StatCenter before I treat the rename as purely mechanical. The same goes for setPlayItem: I should confirm that its boolean parameter means what setCurrentPlayItem's did.

Beyond this file, the rest of the codebase probably still has callers of getCurrentPlayItem, setCurrentPlayItem and the old report methods. A project-wide search should catch any that the coordinated change misses, because any leftover will simply fail to resolve.

For tests, I want to pin down several behaviours. A previous or next click reports to StatCenter and PlayEventTracker even when the throttle rejects it. With no current item, playPrevious, playNext, togglePlayPause and openPlayActivity each show the no-play-list message and do nothing else. Toggling from a non-playing state calls setPlayItem with the current item and true, followed by play(). Becoming visible queries favourite state for whatever getCurrentItem returns. Progress updates are ignored while the current item's module is RADIO.